The blend screen no longer works with the cut list it opens. Picking a photo, confirming or cancelling the list, and the list's "add cut" action don't reach the screen the way the list now reports them. Nothing happens when the user wants to make a new cut from there. The screen should add picked photos to the blend, close the list on confirm or cancel, and open the cut gallery on "add cut". Back should close the list while it is visible.

Today BlendScreen overrides showImage, onCutListClosed and onCutListCancelled. These probably no longer match the listener the cut list calls back through, which now seems to report onPhotoPicked, onConfirm, onCancel and a new onAddCut. I'll rename the three overrides and keep their bodies. The picked path still goes to blendFragment.addImage. Confirm and cancel both still remove cutListFragment and call blendFragment.onCutListClosed. onAddCut is new and hands off to blendFragment.openCutGallery. I still need to check that BlendFragment exposes that method publicly. While I'm here, the screen calls cutListFragment.b(extras) and cutListFragment.k(), whose meaning is unclear. The surrounding code plainly means passing arguments and asking whether the list is showing, so I'll use the standard setArguments and isVisible.

The back-press path keeps its structure. The comment notes that cutListFragment is never cleared after removal, so once a list has been shown the visibility check decides every later back press. With isVisible, a removed list falls through to the else branch rather than being removed again. A test should pin these behaviours down. A picked photo reaches addImage. Confirm and cancel each remove the list and notify the blend fragment. Add-cut opens the cut gallery. Back removes a visible list, and back takes the other path once the list is gone.